The generated GraphQL type descriptors build interface types such as PinotUnifiedEntityContainer as schema.ScalarTypeDefinition, which misstates what they are. They should be Apollo InterfaceType descriptors, so that the object types that implement them carry correctly typed interface lists.

Right now PinotUnifiedEntityContainerType.type is a schema.ScalarTypeDefinition built from just the name "PinotUnifiedEntityContainer" plus null arguments and a default mask of 6. Its doc comment says the ScalarTypeDefinition[] lists that reference it need that type. PinotUnifiedEntityContainer is really an interface, though, and the object descriptors list their implemented interfaces in those arrays. The move is to com.apollographql.apollo3.api.InterfaceType, with the same name and two empty lists in place of the nulls and the mask. I am not switching to ObjectType, because these are interfaces, and I am not keeping the scalar definition, because the referencing arrays are becoming InterfaceType[].

This has to happen across all the interface descriptors at once: VideoType, UnifiedEntityType, ErrorOutcomeType and the others. The ObjectType descriptors such as NGPLocalizedStringType should then list InterfaceType[] and pass an empty first list. If any file stays behind, the array element types will not line up and the build should fail. I also need to update the import and the comment. A test should check that the type keeps its name and is an InterfaceType, and that each implementing object's interface list contains it.